Restoring or backing up photos leaves broken results. Images saved from a Uri get ".png" names but hold JPEG data, so other apps and tools that trust the name read them wrongly. When the restore or backup folder does not exist yet, copying fails because the folder is never made as a folder. A failed copy can also leave files open. Both the restore and the backup task should write real PNG data, create the missing folder, and always release their files, even when a copy fails.

Right now saveUri decodes the bitmap through ImageDecoder and calls compress with CompressFormat.JPEG at quality 100, while the file name it is given ends in ".png". Viewers that go by the name then get JPEG bytes. I will switch the format to PNG rather than rename the files, because the ".png" names probably come from buildFileName and other code may depend on them. PNG is lossless, so the quality argument hardly matters, and the files will be larger. The doc comment has to match the new format.

In the copy loop, when targetLocation does not exist, the code calls directory.createNewFile(). That makes an empty regular file at the folder's path, so the FileOutputStream in copyFile then fails with an IOException and nothing is copied. The fix is mkdirs(), which also creates missing parent folders. Its false return value when the folder already exists does no harm. The check still looks at the target file and not the folder, so mkdirs runs for every new target. That is wasteful but correct.

copyFile opens two streams and closes them only when everything succeeds. If transferTo or opening the destination throws, the input stream is never closed. I will use try-with-resources so both streams, and with them their channels, are closed in every case. CopyRestoreTaskExt has the same three problems in its backup path and needs the same fixes. A test should check that a saved file starts with the PNG signature, and that copying into a folder that does not exist yet leaves the copy inside a real directory.